Printing a long receipt to the selected Bluetooth printer currently pushes all the bytes to the socket at once. Some printers, such as Aclas, probably can't take large writes. The receipt should go out in bounded chunks, with every byte still arriving in order.

Right now the print test checks that the whole 1300-byte receipt ends up in the socket's output sink. It reads the bytes back with readNBytes before finishPrinting, so it says nothing about how the bytes were written. A printer that needs small writes could still get one big buffer and the test would pass. The fix is to write in slices of at most 512 bytes. The print code probably needs a loop over offsets that calls write(bytes, offset, length) for each slice, and I still have to check the actual implementation for where that goes.

For the test, I'll swap the shadow socket's output stream for a PipedOutputStream subclass that overrides the three-argument write and records a copy of each call. After finishPrinting, it should assert the chunk sizes are exactly 512, 512, 276, so the last partial chunk is covered too. It should also assert that the chunks joined together equal the receipt. The existing checks stay: the answer is null and printing is false.